Test accounts made by the test helper know their user id but not the store the stub server created for them. Tests that open native screens from the React Native host, or that update store details, need that store's id so they can act on the owner's real store. Accounts should carry it, staying zero when no store is made.

Right now newAccount signs the user up, reads user_id from the reply, and, when withStore is true, posts to the payroll stores endpoint with the x-tellavex-user-id header. It ignores what that call returns, so Account carries only email, password, phone and userId. Tests that need to point the JS side at the owner's store, such as writing storeId to shared preferences before a host back press, or putting store_id into a store update, have nothing to use.

I'll add a storeId field to Account, defaulting to 0 so existing constructions keep compiling. I'll take its value from the stores post reply, reading data.tellavexStoreId. Reading the id back from the server is better than reusing the tellavexStoreId of 1 that I send in the request, because the server may assign a different id. When withStore is false the id stays 0, and no caller should count on a store in that case. A test should check that an account made with a store comes back with a nonzero storeId, and that later requests using it reach the right store.